The Dagger inject adapters, starting with the one for DisruptionDetailActivity, use single-letter method names: a(Object), b(), a(Linker) and a(DisruptionDetailActivity). They also call linker.a(...) and binding.b(). These names do not line up with the methods the adapter is meant to override on Binding, MembersInjector and Provider, so the adapters are hard to read and are probably not wired up correctly. The adapters should use the framework's real method names for injection, instance creation and linking, so that they override and call the intended methods and dependency injection works as expected.

Right now the DisruptionDetailActivity adapter extends Binding and implements the parameterised MembersInjector<DisruptionDetailActivity> and Provider<DisruptionDetailActivity>. It marks a(Object), b() and a(Linker) with @Override. Within those methods it links through linker.a(...) and fills fields through dataAccessBinding.b() and baseActivityBinding.a(object). Those names do not mean anything. Nothing in them tells the reader which one injects, which one provides, and which one attaches. I want the adapter to use the framework's own vocabulary: injectMembers, get, attach, and requestBinding on the Linker.

I am renaming the overrides to the real signatures: injectMembers(Object), get() and attach(Linker). The typed helper a(DisruptionDetailActivity) becomes injectMembers(DisruptionDetailActivity). It overloads the Object version, and the cast in that version still sends the call to it. The calls made through Binding become get() and injectMembers(object). In attach, I keep the two requestBinding arguments exactly as they are: the DataAccess key, the "members/...BaseActivity" key, and the trailing false and true flags. I am dropping the type arguments from MembersInjector and Provider because the Object-typed overrides inherited from Binding are what satisfy them. The alternative was to keep the generics and add typed bridge methods, which would clash with the Binding overrides. The no-arg factory a() stays as it is, because get() still delegates to it. Renaming it is outside this pass.

The same mechanical renaming is needed in ContactActivity, ItineraryDetailsMapFragment, ItineraryResultPageFragment and probably in every other $$InjectAdapter, so that they all compile against the same API. The order of injection must not change: the class's own field first, then the superclass members binding. A test should check that getting an instance through the adapter after attach fills dataAccess, and that it also triggers the BaseActivity members injection.